GroupChatSummary still stores its createdAt and updatedAt as the project's own timestamp type and serializes them with a local instant serializer. ExternalDto, which embeds a GroupChatSummary as its chat, is moving to kotlinx.datetime Instant with the library's ISO-8601 serializer. The two should agree: the nested chat should read and write instants the same way as the DTO around it, and the chat and message id wrappers should be the ones the rest of the code uses. The optional elements should also honour the format's default-encoding setting for each element individually.

Today GroupChatSummary keeps createdAt and updatedAt as Timestamp and reads and writes them through InstantSerializer.instance. The id is boxed as ChatId2 and the last-read id as MessageId2 around the plain String fields. The messages list uses a hand-built ArrayListSerializer, and typeParametersSerializers returns MiscHelpers.EMPTY_SERIALIZERS. hashCode reaches into createdAt.value through LifecycleCallback2.combineHash, and toString formats ids with ChatId2.formatId and MessageId2.formatId and builds the string with StringBuilderFactory. All of this sits beside ExternalDto, which holds a GroupChatSummary as its chat and is itself moving to Instant, InstantIso8601Serializer, ListSerializer and PluginExceptionsKt. Leaving the chat on the older types would put two instant representations and two serializer stacks inside one payload.

While reading the encoder I also notice a real defect. Every optional element is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor) with no element index. The check is per element, so each guard should pass its own position: 1 for title, 4 for messages, 5 for background and 6 for lastReadMessageId. I fix that at the same time, because the guards are being touched anyway.

The plan is to swap the types and not wrap them. The fields and the constructor parameters become kotlinx.datetime.Instant. Element 2 and element 3 use InstantIso8601Serializer.INSTANCE in childSerializers, in both decode paths and in serialize. SERIALIZERS slot 4 becomes BuiltinSerializersKt.ListSerializer over ChatMessage2.ChatMessageSerializer.INSTANCE. Slots 0 and 6 hold the ChatId and MessageId serializers, and the boxing and unboxing use ChatId.value and MessageId.token. I could keep Timestamp and convert at the edges, but that keeps the old serializer alive and makes the chat out of step with ExternalDto, which already holds Instant. hashCode now combines the Instant itself through HashCombiner.combine and not its inner value. toString uses ChatId.describe and MessageId.toToken with a plain StringBuilder. I still need to check that these helpers give the same text the old formatters gave, so that log output does not shift without notice.

SERIALIZERS becomes a raw KSerializer array, while childSerializers and the decoder and encoder still assign it to a KSerializer<Object>[] local. That compiles with an unchecked warning, and I accept it. Whether the ISO-8601 text matches what InstantSerializer wrote before still needs a look. If it differs, stored or cached payloads would be affected.

The edge cases stay the same. The required mask is still 13, so id, createdAt and updatedAt must be present, and seen = 5 still fails through throwMissingFieldException. Sequential decoding still sets the mask to 127. In the element-by-element loop, the value read so far is still re-boxed and passed back as the previous value when a key repeats. An absent lastReadMessageId still prints as the literal "null". A null optional element is skipped unless the format asks for defaults for that element, and then it decodes back as null.

Tests should do a round trip of a full summary and of one with every optional element null, and check that the instants come back equal. They should check that a payload missing updatedAt is rejected. They should check that turning on default encoding writes the null optional elements. Finally, two summaries with equal fields should have equal hashCode and the same toString, with the null last-read id shown as "null".